The X5 core upgrader's dialogs pass raw numeric resource IDs such as 2131165232 to the dialog builder and to showUpgradeDialog. These literals are unreadable, and they silently point at the wrong resource whenever the generated resource table is renumbered. They should refer to the named app resources instead, matching the cleanup being done across the other dialogs and pages, so the code stays correct and reviewable.

Right now showInstallDialog calls setTitleRes with 2131165232 and ButtonStyle.RED, and setMessageResOnly with 2131165233. The branch that doesn't start the X5 core download passes 2131165327 twice to showUpgradeDialog, alongside android.R.string.ok. Those integers come from aapt's generated table, so any resource addition can shift them and leave the dialog showing unrelated text without any compile error. The fix is to import com.tencent.mtt.R and use the symbolic names. The IDs appear to map to R.string.button_ok_text, R.string.button_cancel_text and R.string.no_storage_card, and BookmarkDialog uses the same mapping for the 2131165232/2131165233 pair. I'm not redefining constants locally because that would only rename the fragility. The framework's android.R.string.ok is already symbolic and stays as it is.

I'll probably verify that each name resolves to the same ID the literal had, so behaviour doesn't change. That includes the fact that the install dialog's title and message slots receive the ok and cancel button strings, which looks odd but is not something to change here. The other hardcoded IDs in this package need the same sweep. A test could assert that these R fields equal the former literals in the current build, or that the dialog renders the expected strings.